Text boxes draw wrongly in three ways. Text just before a colour marker sits higher than the rest of its line. Lines scrolled partly out of a box spill past its edges. Marked-up text that needs re-wrapping for a scroll bar draws badly or fails. Each box should keep its text on one baseline, inside its bounds, with correct styling.

When a line has a marker, the text up to the marker goes to drawAlignedOutlinedText at y + curY. The other calls probably add DrawUtils.textSize to get the baseline, so this piece lands a text size too high. I'll add the same offset here. The draw method also calls canvas.save() but never clips. A line that scrolls part way out of the box is drawn in full over whatever lies below. Clipping to x, y, textWidth, textHeight right after the save fixes that. I still need to check that the matching restore comes after all the text drawing.

In the wrapping pass, when the text turns out to be scrollable, the loop restarts at i = -1 with wrapWidth of maxWidth - 5 and clears v. It keeps sb, markers, alignmode, color and highlightColor from the first pass. So the second pass adds to a half-built line, repeats markers with stale positions, and starts in whatever colour the first pass ended on. Resetting all of them to their starting values (lineAlign, textColor, this.highlightColor) makes the second pass match a fresh run. This still happens at most once per call.

Tests should check three things. The glyphs on both sides of a marker start on the same pixel row. Nothing is drawn below a scrolled box's height. A step-mode box with markup that needs the scroll bar draws and ends with a wrapWidth 5 less than its width.